The debug-info fragments no longer compile against the current Compose screens and shared helpers. Call sites still pass argument names the APIs do not accept. The logcat fragment needs to line up with the current parameter names so the debug-info module builds again.

In DebugInfoLogCatFragment, the call to LaunchedMessageWith passes viewModel.message under the name messageFlow. It calls DebugInfoDetailsScreen with onNavIconClicked and copyToClipboard. The screen's parameters are now onNavigationClick and onCopyToClipboardClick, and the helper's parameter is message. So these named arguments no longer resolve. The same drift runs through the sibling fragments and screens in the module. Summary and details now use uiState and onNavigationClick, and details also uses onCopyToClipboardClick. The editable-details fragment also still uses messageFlow.

The fix is to rename the arguments at the call site to match the shared names. I am not adding shims or keeping old parameter names, because every consumer is being updated together and one naming scheme is clearer. Behaviour stays the same. navigateBack and viewModel::copyToClipboard are still passed through, and snackbarHostState is still shared, so messages land in the screen's snackbar.

Other call sites still need a look, such as LaunchedNavigationRegistration's signature and Brivelio component parameters. The main check is that the module compiles. An optional UI test can confirm that tapping back navigates and that tapping copy shows the message.